The weather state panel still lays out its row with the old `HorizontalLayout` from `rs.lib.mp.ui.layout`. Much of the UI is moving to the shared `ContainerLayout` from `app.layout`. This panel should use that same layout, so row layouts behave and are configured one way across the app. The move also lets the old horizontal layout eventually be retired.

Right now `WeatherStatePanel` builds a `HorizontalLayout`, sets `axis = 2`, and wraps it in a `LayoutContainer` that becomes `horizontalContainer`. Later it casts `horizontalContainer.getLayout()` back to `HorizontalLayout` and sets `spacing` to 10 times the density scale. Sibling views such as `WindPart`, `SunTimesPart` and `IconLabel` are switching to `ContainerLayout`. If the panel kept the old type, the codebase would run two layout implementations for the same job.

The fix is narrow. I change the import, the construction and the cast, and keep setting `axis` and `spacing` as properties. Elsewhere, calls like `setGap` and `setSpacing` become `setItemSpacing` and `setVerticalAlign` becomes `setCrossAlignment`. Here I rely on `ContainerLayout` exposing `axis` and `spacing` as settable members, which I still need to check. I also need to check whether `axis = 2` still means horizontal for it. The comment about invisible children depends on `LayoutContainer`, but I should confirm that `ContainerLayout` also skips hidden children, so the hidden reload button takes no space. A test should check that the row is horizontal, that the gap equals 10 × density, and that hiding the reload button collapses its slot.